In the increasing-quality-with-fallback data source, a result is reported as final only when it comes from the first (highest-quality) supplier. If the better suppliers have all failed and a lower one finishes, or finishes before they fail, the result is never marked final, so consumers keep waiting for a result that will not improve. The result should be reported as final once every better supplier has failed.

Today, when a better data source delivers, `setResult` is called with `index == 0 && dataSource.isFinished()`, so finality depends only on being at index 0. In `onFailure`, when the best request fails but others remain, the code always passes `false`. Take a higher-index source that is finished after every higher-priority one has failed. Nothing better can arrive, yet the data source never says so. The fix is to track which indexes have failed. A result at `index` is final when its own source is finished and every source at a lower index has failed. I keep a per-index failed array sized to `dataSourceSuppliers`, set it in the synchronized block of `onFailure`, and compute finality with a synchronized helper.

`onFailure` must also recompute finality for the current `indexOfResult`, since a failure of a better source can promote an existing finished result to final. I guard with `indexOfResult < dataSources.size()`, because that value means no result yet. Index 0 behaves as before, since the loop is empty. Tests should cover three orders. A lower source finishes and then all better ones fail, so the final flag should turn on. The better sources fail first and then a lower one finishes. A lower result with a better one still pending must stay non-final.